Only the live-view UI test registers the camera click, start and stop sounds with Robolectric's media-player shadow. Other Robolectric tests that start playback or take snapshots, such as the new remote-playback test, hit these sounds without any media info. Every test should get them registered automatically.

Right now the MainYuvShowUITest setUp loops over R.raw.camera_click, cam_start and cam_stop. For each one it builds an android.resource URI, turns it into a DataSource, and calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of (100, 0). Without that, the ShadowMediaPlayer probably fails or misbehaves when the app prepares those sounds. Other screens presumably play the same clicks: the remote playback test I'm adding goes through similar record and snapshot paths. Copying the loop into every test class would drift. The TestSupport reset routine that every test already calls (it clears listeners and sets wifi) is the natural single place for it.

So I'm moving the loop there, using the application from RuntimeEnvironment and fully qualified class names. That keeps TestSupport's imports unchanged. MainYuvShowUITest then drops its copy but keeps its own create listener. Robolectric resets shadow state between tests, so the registration has to run on every reset, not just once. The existing UI test should keep passing as before, and the new playback test should be able to take snapshots without media errors.